The commuter-pass user-info step cannot save what the applicant enters. The save code does not compile: it passes the pass code under the wrong name and includes an unused status-saving routine built on names that do not exist. The next button should save the details for the pass, then move on to the certificate information.

Today saveGaldeBex builds a CPUserInfoEntity from uiState.userInfo, but it hands passArgs.passCd over as routeId. The entity probably names that field passCd, so the argument has to be renamed, and the pass code must still be the value stored. After that, the function sets isLoading back to false and sets NavigateNextAction(passArgs.passCd) as before. The same file also holds saveGaldeBexWithStatus. It sets a status of GaldeBexStatus.InProgress, calls repository.saveStatusList and ends with AvailableArea2. Nothing calls it, and GaldeBexStatus, saveStatusList and the state's status exist nowhere in the project, so the file cannot build while it is there. Inventing a status model to satisfy it would be guesswork. Instead I move those lines unchanged into a file kept outside the build, with a note saying why.

With saving in working order, the view model needs handlers for editing the form, for the next button (which launches saveGaldeBex) and for clearing the action once it has been taken. A user-info screen then navigates to the certificate information when NavigateNextAction arrives. A test should check that pressing next stores an entity keyed by the pass code, clears isLoading, and sets NavigateNextAction carrying that same pass code.